Image sharing to WeChat can crash when the bitmap could not be loaded, for example after a failed download. Also, downloading a bitmap from a URL never closes the network stream. Sharing should quietly do nothing when there is no image, and downloads should release their stream.

In the share method, case 2 builds a WXImageObject directly from bm. When bm is null it still does this, probably because getBitMBitmap returned null after an IOException, or because BitmapFactory.decodeStream could not decode the data. I expect that to fail inside the SDK or to send an empty message. The simplest fix is to return early from the method when bm is null in that case. Text sharing and the other cases stay as they are. Whether the caller should also tell the user about the failure still needs a look.

In getBitMBitmap, the InputStream is a local variable inside the try block and is never closed. I am moving its declaration outside the try and closing it in a finally block, with a null check, because the stream is null when openConnection or connect throws. I am catching the IOException from close as well, so it cannot mask the result. The method still returns map, or null on failure. A test should check two things: an image share with a null bitmap returns without building an image object, and a bad URL returns null without throwing.